When a user ticks "do not show again" on the startup bundle campaign, the campaign still appears on the next launch. The settings screen's option to show the campaign again also never knows a campaign exists. The user's choice should be respected, and that settings option should stay available.

Right now, once the device matches a CampaignData entry (matching relies on CampaignData.equals), the init task returns RESULT_CAMPAIGN every time. It never checks the skip time that CampaignActivity stores when "do not show again" is checked. So the campaign page comes back on every start. Nothing on this path tells the app that a campaign exists. Because of that, the campaign_info entry in PrefsMainActivity, which depends on ebiReaderApp.isCampaignAvailable, has nothing to act on. Inside the match branch I set that flag, guarded by an instanceof check on the application so other application classes don't crash. Then I return RESULT_NO_CAMPAIGN when CampaignUtil.getSkipCouponTime is greater than zero, and RESULT_CAMPAIGN otherwise.

The flag has to be set before the skip check. A skipped campaign must still count as available so the settings option can reset the skip. I do this here, rather than gating inside CampaignActivity, so that a skipped campaign never launches the activity at all.

A test should start on a listed device and check the campaign box for "do not show again" and skip. It should then relaunch and confirm the bookshelf is reached without CampaignActivity appearing.